In the purchase dialog action cases, the default branch casts one of its arguments to a local simply called `arrayList`. That name only says what type it is, so the sublist slicing that uses it is harder to follow than it should be. The local should say what it holds, so the code reads clearly, while behaviour stays exactly the same.

In the default case, `learnMoreUrl` is cast to an `ArrayList` and stored in `arrayList`. The code looks up the `p1.h` entry's index there. If the entry is present, it takes `subList(nextIndex.element, indexOf + 1)` and moves `nextIndex` past it. If the entry is absent, it returns `EmptyList.INSTANCE`. Either way `visited` is set to true first. The local is the sequence of entries being consumed in order, so I'll call it `entries`. That fits the existing comments, which already talk about "entries".

This is a pure rename. I'm not touching the casts, the `-1` check, the bounds or the index update. I'm also not renaming the mismatched parameters such as `learnMoreUrl` and `helpUrl`. They probably serve other cases in the switch, so renaming them needs a separate look. Nearby renames in `SkuCountMessage` and `PurchaseDialogs` follow the same spirit. Existing tests of the slicing should pass unchanged, including the empty-list case for an absent entry and the unchanged index in that case.